The feedback web page's "answered" action currently has no name. It is an unnamed variant of the registration providers callback, so readers cannot tell what it does or where it is used. It should be a clearly named, shared instance that documents that it does nothing.

RegistrationProviders is one callback object whose behaviour depends on an integer kind. The public static constants pin each kind to a readable name, such as EMAIL_PATTERN_PROVIDER for 0, EMPTY_STATE_FACTORY for 8 and DIGITS_PATTERN_PROVIDER for 22. Variant 12 is what the feedback page's web view client uses when a feedback form is answered, and it is a no-op. It has no constant, so that caller probably builds or reaches it through a bare number. That hides intent and risks someone renumbering or reusing the branch.

I'll add a named static instance for kind 12, placed alphabetically among the others, with a short comment saying which client uses it and that it does nothing. I'm keeping it inside this class rather than writing a separate empty callback, because every other variant follows this pattern and the dispatch on kind already covers 12.

The index must not change, because it has to match the existing branch. The feedback web view client then needs to reference the constant. I still need to check that nothing else treats kind 12 as having some other meaning.

A test should pin down that the constant carries kind 12 and that invoking it has no observable effect.